When a game is won, the congratulation text "Вы опупенный сапёр! :)" only appears reliably if the win tune fails to play. When the tune does play, the message shown afterwards can be stale or missing. The winning message should always appear after a win.

In the `j==100` branch, the message string `s` is assigned only inside the `if` body. That body runs only when all three `P.a` calls return -1. Those calls probably try to start the `/mickey.mid` tune, so -1 likely means it did not play. Inside that path the screen is cleared to white and `s` is drawn centred. The comment says the message is then shown once more after that block. When any `P.a` call does not return -1, the body is skipped and `s` keeps whatever it held before, which may be an earlier string or null. The later display then shows the wrong text or probably fails.

I will assign `s` once, just before the `if`. I could add an else branch that sets it too, but hoisting the single assignment is simpler and avoids duplicating the literal. The assignment has no side effects, so moving it before the `P.a` calls changes nothing else. The flashing banner stays conditional on the same test. I will reword the comment so it no longer says `s` is set only on that path. A test should make the audio calls succeed, then check that the later message still reads "Вы опупенный сапёр! :)".